The provider part on the phone inspector still drives its transparent button through the old button API. That API no longer matches the consolidated button used by the tablet provider lines and the styler. The part should build, style and wire its button through the current API, so it compiles and behaves like its siblings. Clicks should still be handled only while the part is attached.

Right now ProviderPart sets `clickable` as a field and styles the button with `Button.STYLE_TRANSPARENT`. On attach it assigns `textStyle` and registers `onAction` through `eventDispatcher.addEventListener`. On detach it removes the listener the same way. The button class has been consolidated, and the other inspector lines and the styler now assign `labelFormat` for the font. So this part needs the same move.

I'll switch to `setClickable(true)` and style by the name string "yo-transparent-button", which matches the button's `name`. The font goes into `labelFormat`. For the listener I'll use the `onPressed` signal's add and remove. The consolidated button's docs say a press fires `onPressed` once, and that fits a transparent push-style button. I keep the pairing intact: the add in `doAttach` and the remove in `doDetach` are what limit clicks to the attached period. I should still check that `setClickable` and the string style name exist on the new button. A test should check that a press while attached calls `onAction` exactly once, that nothing fires after detach, and that re-attaching doesn't double the handler.